Our Robolectric UI tests press buttons and list rows in several different ad-hoc ways. Some call click methods straight on views. Some fire item clicks with a null view and a made-up id. Some build a fresh, detached row from the adapter and click inside it. None of these is what a user's tap does, so a test can pass even when the control is hidden, disabled or not on screen. I want every tap in the homework tests, and in the sibling teacher tests, to go through one consistent, realistic path, so a green run means a person could actually do it.

The homework tests interact with the UI in three ways. The first calls performClick on a view directly: the course tab's RadioButton, the add cell in the photo grid, the 从相册选择 entry in the popup, the join-group button, the attachment row and the classtest option checkbox. The second calls performItemClick on a ListView or GridView. In the members grid that call passes a null view and uses the position as the id. The third, in tapRow, passes a view just made by getView. Several places also call the adapter's getView(position, null, list) to get a row to look inside. That builds a new, detached view instead of using the row the list laid out.

That is the problem. performClick runs the listener no matter whether the view is visible, enabled or attached. A null-view item click skips whatever the app's listener does with that view. A detached row from getView may have no listener wired the way the real one does. So these tests check that a listener exists somewhere, not that a user can reach it. The teacher tests share the same habits, and TeacherCourseTest even has its own private row helper that does the detached getView.

The test utility class Phone already has tap(root, id), which some tests use. I want the gaps around it filled: a tap on a view I already hold, a tap on a list or grid row by adapter position, and a row lookup that callers can search inside. All of them should go through the same path, so the check for "is this actually tappable" lives in one place and not in every test. I could instead add visibility asserts before each performClick, but that repeats the same check dozens of times and is easy to forget. The private row helper in TeacherCourseTest goes away in favour of the shared one.

A few edge cases matter. Positions handed to the row tap must be adapter positions, so header views count. The callers already add getHeaderViewsCount where the old code did, and I keep that as it is rather than moving it into the helper, which would shift every other caller. For item clicks the id should come from the adapter's getItemId, not be copied from the position or fixed at 0 as the old calls did. A row that is scrolled out of view may not have a laid-out child, so the row lookup probably needs to fall back carefully or fail clearly rather than hand back a stale view. Popup and dialog content views are not inside the activity's window, so the view-level tap has to work on any root it is given.

Beyond this file, the same substitution goes through TeacherTestTest, TeacherCourseTest, TeacherInteractionTest and probably the other UI tests that use the same patterns. That way nobody copies the old direct-click style from a neighbouring test. The tapText helpers that walk up to a parent with click listeners should also end in the shared tap, not in performClick.

For verification, every existing assertion should still hold unchanged. That includes the toasts 请求数据失败 and 该学生暂未提交, the g1022 group membership, and the ActivityOffice preview with its jump2office extra. Holding them shows the real tap path reaches the same listeners. It is also worth a focused check that the shared tap fails loudly when its target is hidden or disabled, since that is the point of the exercise.